Many method names in the trainer canvas, and one in the lesson text store, say something different from what the methods do, and that keeps misleading anyone reading or changing the screens. The method that deletes a stored line is called as if it added an answer. The method that persists profiles is called as if it saved answers. The splash and cover screens are called fades, and the About/Help page is called a topic list. Every method should be named for what it does, so the screen dispatch and the profile deletion code read correctly. Behaviour must not change.

The screen dispatch in the canvas switches on a mode number and calls one draw method per case, but several of those names mislead. Case 24 is commented as the splash logo and case 25 as the cover, yet they call drawFadeIn and drawFadeOut. The first appends spriteIcon128, the second removes spriteIcon128 and appends spriteCaratula, and they paint them. Cases 20 and 21 set topicId to screenAbout or screenHelp and then call drawTopicList, so that method really draws an info page. In the timed question code, a comment says drawMusicChoice checks the -12 sentinel to show the fail result, so it is the answer result screen. drawBonusB appends spriteGrid, and the pair drawBonusA and drawBonusB are probably the level and part charts. The names suggest features that do not exist.

The worst case is in the lesson text store. Its public method addAnswer carries a doc comment saying it removes the line that stood at index i, and it calls deleteRecord. The profile deletion code calls it twice on a profile's pair of lines and then calls saveAnswers. saveAnswers reads every line, clears the store and writes the lines back, substituting currentEntry at entryIndex, so it persists profiles, not answers. Anyone reading that deletion path sees "add answer, add answer, save answers" and is misled. I want removeLine and saveProfiles there.

Some other names also need to change. beginRound is documented as refusing topics per level, so that "the press has no effect", and it runs when a topic row is opened; openTopic fits better. setLabelPosition follows loadImage at every call and positions the topic image, so it becomes setImagePosition. drawHintList wraps entryBuffer and draws it on the text page that ends drawResultScreen, so they become drawPageText and drawTextPage. drawQuestionScreen at case 3 becomes drawLessonList. I considered just adding comments, but many of these methods already have correct comments that the names contradict. More prose would not fix the call sites, and renaming does.

Because the comments and names are tied together, the prose has to move too. The applyLabelColor doc says it must stay in step with beginRound, and it names it twice. The comment in handleKeys says the scroll is saved by beginRound. The timed-question comment names drawMusicChoice, and the deletion comment names saveAnswers. Each of these must name the new method, or the cross-references point nowhere. In the lesson text store, the loop that clears every record calls addAnswer on each index, so it has to call removeLine as well.

The canvas methods are all private, so their callers are within this file. addAnswer is public, though, and I still need to search the rest of the project for other callers before renaming it. Nothing should look these methods up by string, but that is worth a quick check too. I will keep every argument, order and sentinel as it is. That includes the -5521 entryIndex before saving and the -12 correctChoice on timeout, and the order in which drawPageText runs before handleKeys.

Since this is purely a rename, the main check is that everything compiles and behaves as before. A test or manual pass should confirm a few things. Each mode from 3 through 25 still reaches the same screen. Deleting a profile still removes exactly its two lines, and the remaining profiles persist. Clearing the store still empties it. A timed question that runs out still shows the fail result. Opening a withheld topic at levels 51 to 53 still has no effect, and the label colouring still matches.